Some SQL strings in MessageQueries are built by splicing numeric literals in through Integer.toString calls, for example the needs_push value in the push filter and the media_wa_type and origin values in the outgoing receipts query. The wrapping makes the queries harder to read and compare with the database schema, even though the values never change. I want these fixed numbers written directly into the SQL text. The behaviour of the queries must stay exactly the same.

Right now needsPushFilter builds "(needs_push!=2 OR key_remote_jid LIKE '%broadcast')" by concatenating Integer.toString(2) into the middle of the string. The opening of outgoingReceiptsQuery does the same for the media_wa_type=2 and origin=1 conditions. Each of these calls turns a literal int into a string, so the final SQL equals what I would get by typing the digits. The concatenation only adds noise. Since the operands include Integer.toString calls rather than only literals, the Java compiler cannot fold them into one constant, and the source text still hides the query's shape.

I'm inlining the digits so every string literal reads as plain SQL. I'm not introducing named constants: the Javadoc above needsPushFilter already explains what needs_push 2 means, and a new name would be more surface than this cleanup needs. The rest of outgoingReceiptsQuery stays untouched, including its deleted_chat_jobs subqueries, the placeholder count (jid, row id, then the jid four more times) and the leading space on its continuation line. The placeholder contract that callers rely on is therefore unchanged. A useful test asserts that both strings equal their expected SQL exactly, character for character, so a slip in spacing or a digit shows up.